The match screen can be opened for a voice match (type 1) as well as a video match (type 2), but today only the video match does anything. A voice match shows "matching" and then sits idle: it never checks its premise, never joins the voice queue and never calls anyone. A user who picks voice matching should go through the same flow as video. The app should check the premise, queue for voice, place a voice call to the partner it is paired with and open the voice call page. Leaving should stop the voice match, and the call's start should close the match screen.

Right now VideoMatchModel is hard-wired to video. It starts with doVideoMatch, checks with doVideoMatchCheck and stops with stopVideoMatch. When paired it places CallingRequests.startCall(uid, 3), and on success 0 it opens VideoLinkOne2OneActivity. LinkMatchActivity returns early unless its type is 2, so a voice match screen never builds a model. MatchApi probably already offers the voice counterparts (doMatch, doMatchCheck, stopMatch), and the call endpoint takes type 2 for voice. What is missing is a way to choose them.

I could write a separate VoiceMatchModel. But nearly all of the flow is the same: the premise check, the retry loop, the 5003 limit dialog, the state transitions and the job handling. Copying all of that invites drift. A constructor flag `voice` that defaults to false keeps every existing caller on video. Then each point that depends on the mode picks its branch: the match request, the check request, the stop request, the call type (2 versus 3) and where a successful call leads. MatchManager.videoMatchModel passes the flag through, and LinkMatchActivity passes `type == 1` and drops its early return. A voice match that succeeds has to ring and open the voice page instead of the video one. That is a LinkAlertManager concern, so a small helper there rings the uid and starts LinkOne2OneActivity with from = 1.

Some edge cases: the check's retry predicate still tests !LinkAlertManager.isIdle() and !VideoLinkOne2OneActivity.isRunning(). That already covers a ringing voice call through the alert manager. LinkMatchActivity.onStop only finishes when the video page is linking, so it also needs to finish when LinkAlertManager is not idle. Otherwise the match screen would stay under the voice page. I have not checked what happens to the match state after a voice call ends, and I leave that alone here.

The test should start a voice match through the audiomatch deep link with a woman already waiting in the voice queue. It should assert that the screen reads "语音匹配中…", that LinkOne2OneActivity opens with from 1, and that the recorded call has type 2. It should then answer the call, hang up, and end back on Home. The driver's back helper has to resume the screen below before the finished one stops. That way onStop sees the correct order.